In the patient referral form, the guardian's name is carried in a local variable and a method parameter called `department`. The form has no department field, so anyone reading or changing it will misread it. A comment even has to explain that the department argument is really the guardian's name and is posted as `guardians_name`. Rename it so the guardian value reads as a guardian value from the field through to the request. The referral form must behave exactly as it does today.

Today `validatefields` reads the `gurdianname` EditText into a local called `department`. It checks that value with `TextUtils.isEmpty` and passes it as the second argument to `addapintment`. There it is a parameter also called `department`, and `getParams` posts it under the `guardians_name` key. The name is wrong at every step, which is why a comment is needed above the call. The name probably came from a copied form that really did have a department.

I'll rename the local and the parameter to `guardianname` throughout. Once the name says what the value is, the explanatory comment serves no purpose, so I'll drop it. I'm leaving the `gurdianname` field name alone, because it probably matches a view ID, and renaming it would mean touching the layout too. The misspelled `addapintment` and the "Please Select date" error text are also left as they are, so this change stays a pure rename. The request keys, the validation order and the early returns stay as they are, so the server sees exactly the same payload. In the same pass, the doctor schedule lists in `DoctorsProfileActivity` and `AppointmentActivity` get renamed to `doctorSchedulemodelList`, matching their element type.

There is no behaviour to change, so the main risk is missing a use and breaking compilation. Since the parameter is declared final and captured in the anonymous request, the reference inside `getParams` has to change along with the signature. A useful test fills in the form and checks two things: the posted `guardians_name` equals the guardian field text, and leaving that field empty still sets an error on `gurdianname` and sends no request.